The navigation drawer host does not refresh notifications when a screen comes back to the foreground, so the bell icon and an open notification dialog can show stale unread state. When the screen resumes, notifications should be fetched again and, on success, the bell icon and any open dialog should update. The helper also needs to compile against the renamed builder, adapter and notification APIs.

Right now NavigationDrawerHelper has no resume hook. Nothing re-fetches notifications, so the icon that BaseNavigationDrawerActivity chooses in onPrepareOptionsMenu only reflects whatever unread state was loaded earlier. That activity now asks navigation.notificationCenter.hasUnreadNotifications(), so the helper's field is notificationCenter, not notificationManager. I want a public onResume() that calls notificationCenter.fetchNotifications and passes a NotificationRefreshCallback bound to this helper. On success the callback refreshes the bell icon and an open notification dialog. On failure nothing is redrawn. Whichever activity owns the helper needs to call it from its own onResume. I still have to check where that call belongs.

Other APIs around the helper were renamed, so I'm updating the call sites too. The support screen now starts with RemotelySupportActivity_.with(activity). ProgressFragment's builder exposes args() instead of a field. The adapter's selected field is now selectedItem. A test should check that resuming triggers exactly one fetch, that a success invalidates the menu so the new-notification icon appears, and that the dialog content refreshes when the dialog is open.